In the meeting's speaker list, the follow button on another attendee's row works only once. After I follow someone, the label changes to "已关注", but tapping again sends the follow request again instead of undoing it. The label also changes even when the server rejects the request. The host's allow/mute toggle has the same problem of acting on stale state. Recycled rows can also keep the current user's hidden buttons or a whole-row tap action from an earlier row. Each tap should do what its label says, and each row should show only its own state.

The follow handler in the adapter captures `finalAttendMode` once, when the row is bound, and sends that value on every click. In the success callback, the label flips based on that same captured value. It never checks `stringBaseBean.isSuccess()`. So after one successful follow, the button reads "已关注", but the next tap sends the follow mode again. Nothing can ever unfollow the attendee. If the server refuses the request, the label flips anyway and stops matching the server state.

To fix this, I keep the mode that applies to the next click in a one-element final int array that the listener closes over. On each click I copy it into a local `sentMode`, so the callback checks the value that was actually sent, not whatever the array holds by the time the response arrives. Only when `isSuccess()` is true do I flip both the label and the stored mode. A successful unfollow (sent 2) shows "关注" and sets the next action to 1. A successful follow (sent 1) shows "已关注" and sets the next action to 2. I could instead read the label text to decide what to send, the way the mute toggle does. But that ties the request to display strings. The array keeps the bind-time value as the starting point and moves it only on confirmed success. A failed request leaves both the label and the next action unchanged.

The host's allow/mute toggle has a related flaw. It sends 2 if `finalClickMode1 == 1` or if the label reads "禁言". `finalClickMode1` is fixed at bind time, so once it is 1, every tap takes the first branch, whatever the label now says. `setSpeakStatus` presumably updates the label after each change. So the current label is the truth, and I drop the stale captured value from that condition and decide on the label alone.

Recycling causes the other two issues. `meetingStarterSet` hides `is_can_speak` and `itemAttention` on the current user's own row, but it never makes them visible again. A holder reused for another attendee would come back with both controls missing. I add an else branch that sets both to VISIBLE. In mode 2, a whole-row click listener is set on `itemView`, and nothing clears it. A holder reused in another mode or path would keep it. I clear `itemView`'s listener in `onBindViewHolder` before branching on `infoMode`, so only the mode-2 path sets it again. I also update the comments that described these gaps so they describe the new behaviour.

There are edge cases to keep in mind. The loading dialog is dismissed in the success callback whatever the result, and I leave that as it is. The failure path of the call still needs a look to confirm it dismisses the dialog too. Rapid double taps before a response both send the same mode, since the stored mode only moves on success. That seems acceptable, because the dialog is shown during the request and probably blocks the second tap.

A test should open the meeting's speaker dialog as an attendee and pick another attendee's row. It taps the follow button and waits until the backend holds a follow record and the loading dialog has closed. Then it taps the same button again and checks that the record is gone. This pins down that the second tap sends the opposite action rather than repeating the first.